The mail-sending class is hard to read. Variables are assigned inside expressions, as in `(props = System.getProperties()).put(...)` and the same pattern for body parts. Some names say nothing, such as `iwTo` and `someaddress`. There are dead declarations, such as an unused `Object iaTo = null` in two places. The error handling declares a variable as null and then assigns it inside an `if` condition. I want the class rewritten into plain, conventional Java with descriptive names and no leftover clutter. Sending, recipients, attachments and error reporting must behave exactly as before, so later maintenance is less error-prone.

Today `startSend` builds its `Properties` from `System.getProperties()` by assigning inside a parenthesised expression and calling `put` on the result in the same statement. The method body part and `setFileByByte` use the same trick for `MimeBodyPart`. Recipient filtering collects valid addresses into a list called `iwTo`, next to an `Object iaTo = null` that is never read. The `MessagingException` handler declares a second unused `iaTo` and sets `Exception e = null`. It then tests `(e = ex.getNextException()) != null`. `setReceivesAddress` takes a parameter named `someaddress`. None of this is wrong in behaviour, but it reads like puzzle code. It hides the plain fact that a value is created and then used.

I'll split each assign-in-expression into a declaration with its initializer, followed by the method call on the next line. That keeps evaluation order identical: `System.getProperties()` is still the same object being mutated, and the `MimeBodyPart` still gets its content before it is added to the multipart. I'll rename `iwTo` to `toAddresses` and drop both `iaTo` declarations, since nothing reads them. In the catch block I'll assign `ex.getNextException()` directly to `e` and test it separately. The parameter of `setReceivesAddress` becomes `receivers`, matching the field, so `this.receivers = receivers` is explicit. I'm deliberately not touching anything else. That covers the raw `List`/`ArrayList` types, the unused `str` that is still prefixed to the body, the `StringTable.lookup("")` calls and the attachment handling. Changing any of those would move this from renaming to behaviour changes. The same cleanup style runs through other classes in this pass, such as renaming opaque locals and parameters.

There are few edge cases because control flow doesn't change. The recipient filter still skips null, empty and non-email entries. No recipients, subject or body are set on the message when the filtered list is empty. A `MessagingException` still prints its stack trace, prints the nested exception if one exists, and returns false. The rename of `setReceivesAddress`'s parameter doesn't affect callers, because Java binds arguments by position.

A test worth keeping would set receivers that mix null, blank, malformed and valid addresses, and check that only the valid ones end up as TO recipients. Another would check that `getNextException` output is still printed on failure. Both should pass unchanged before and after, which confirms this is purely a readability change.